There's currently no way to remove a wallet from the app. The wallet settings screen lets you rename a wallet, copy its address, open its addresses, view its extended public key and reveal its word list, but a wallet you no longer want stays there permanently. Users need a delete action on that settings screen. It should ask for confirmation before doing anything. Deleting should remove the wallet and everything stored for it, meaning its states, tokens and addresses, so no orphaned data is left behind. Afterwards the user should land back on the wallet list.

The wallet config fragment already implements PasswordDialogCallback so it can reveal the word list after a password prompt. It holds the loaded WalletConfigDbEntity in a nullable `wallet` field. It has no options menu, so nothing on this screen can start a destructive action. The natural place for a delete command is the toolbar overflow. The neighbouring wallet list and wallet details fragments are getting menus in the same way: `setHasOptionsMenu(true)` in `onCreate`, a menu resource inflated in `onCreateOptionsMenu`, and dispatch on the item id. I'll follow that pattern here with a `fragment_wallet_config` menu holding a `menu_delete_wallet` item, plus a `confirm_delete_wallet` string.

Deleting a wallet shouldn't happen on a single tap. The project already has a ConfirmationDialogFragment with a ConfirmationCallback interface, so I'll show it from `childFragmentManager`. The fragment implements `onConfirmed()`, the same way it already handles the password dialog through its callback, instead of building a one-off AlertDialog. Using the child manager probably lets the dialog find its callback through the parent fragment and survive configuration changes. That needs a quick check in the dialog code.

The stored data for a wallet is keyed in two ways. The config row has its own `id`, but states, tokens and addresses belong to the wallet through its first address. So `onConfirmed` calls `deleteWalletStates`, `deleteTokensByWallet` and `deleteWalletAddresses` with `firstAddress`, then `deleteWalletConfig(config.id)`. `firstAddress` is nullable, so the dependent deletes run only when it is present, while the config row is always removed. If `wallet` hasn't loaded yet, `onConfirmed` just returns. These DAO methods may not all exist yet, so the wallet DAO probably needs new queries. The work runs in `lifecycleScope`, and navigation goes through `popBackStack(R.id.navigation_wallet, false)`. That drops both the config and the details screens, which would otherwise show a wallet that no longer exists. It doesn't push a fresh list on top. The four deletes aren't wrapped in a transaction. That's acceptable here, but it is worth keeping in mind.

A test should drive the real UI. It opens a saved wallet's config screen, picks the delete menu item and confirms in the dialog. Then it waits until the current destination is `navigation_wallet` and checks that the config, states, tokens and addresses for that first address are all gone. Cancelling should leave everything intact.